On a wifi-only device that has no mobile network, the app treats itself as offline even while connected over wifi. Tapping Rate then only shows "No Internet Connection" and never opens the store page. Any device that is actually online should be treated as online, whether or not it has a mobile radio.

The offline check in MalyaCal20App calls getNetworkInfo(TYPE_MOBILE).getState() directly, and then does the same for TYPE_WIFI. On a device without a mobile network, getNetworkInfo returns null, so the first call throws. The catch block then shows "Something Wrong" and reports offline. The old comment in that catch says it expects this path. As a result, a wifi-only tablet never gets past the mobile check to look at wifi. I'll null-check each network type before reading its state, so that a missing type just counts as "not connected through this one". Anything else that goes wrong still falls through to the catch and counts as offline. I'll also update that comment, because null is no longer a reason to land there.

In the main screen test, I'll extend the rate-offline case. After the offline toast check, it switches online and uses the Robolectric ConnectivityManager shadow to set the mobile NetworkInfo to null. Then it asserts that the Rate button starts the STORE intent, which pins down that wifi alone is enough.